The curated courses adapter names its parameters with single letters and generic words. The position passed to bind and click handling is called `i`, the view type in `onCreateViewHolder` is `i`, the parent view group is `viewGroup`, and the list passed to `setData` is `list`. This makes the adapter harder to read and review, and the click callback interface gives no hint about what its int argument means. I want these parameters renamed to conventional, descriptive names. The adapter should behave exactly as it does now, and callers should need no changes.

The adapter holds a list of `HCContentModel`. In `onBindViewHolder` it looks up the item at the bound index through `SafeListUtils.getItem`. It binds that item to a `CuratedCoursesCardHolder` and shows the divider on every row except the last. If a click listener is set, it attaches a view click listener that forwards the same index to `onItemClick`, and from there to `ItemClickListener.onClick`. Every one of these places calls the index `i`. `onCreateViewHolder` also uses `i`, there for the view type, which is a different concept that happens to get the same name. That overlap is the main readability problem. A reader of the divider check or the click forwarding has to work out that `i` is an adapter position.

I plan a pure rename with no logic change. The index parameter in `onBindViewHolder`, `onItemClick` and the interface's `onClick` becomes `position`. The arguments of `onCreateViewHolder` become `parent` and `viewType`, the usual RecyclerView names. The argument of `setData` becomes `contentList`. That new name matches the field, so the assignment has to keep the explicit `this.` qualifier to write to the field and not to the parameter. It already uses `this.contentList`, so that holds. The `position` parameter in `onBindViewHolder` can stay `final`, though the anonymous click listener that captures it needs it only to be effectively final.

I considered a broader cleanup instead. I could read the position from the holder at click time rather than capturing it, or turn the anonymous class into a lambda. Those change behaviour or style beyond what was asked, so I am leaving them out. The existing comments still read correctly after the rename. I am not changing the divider condition `position != getItemCount() - 1`, the null guard, or the cast.

Renaming a parameter in an interface method does not affect implementers, because Java does not bind parameter names, so callers of `setClickListener` need no edits. Implementations elsewhere may still use `i` and could be renamed later for consistency, but they do not have to be. Nothing new needs testing. If a test exists, it should pin that the last row hides its divider while the others show it, and that a click reports the bound position.